The large image viewer activity is full of bare numeric literals where Android framework constants belong. Examples are 8 for a system-bar appearance bit, 8 for a view visibility, 1 for a toast duration, 29 for an API level, 134217728 as a window flag, and raw ints such as 0, -1 and -16777216 for colors. A reader has to look each number up to know what the code does, and it is easy to misread or mistype one. The activity should name these values so its intent is clear, and its behaviour should stay exactly the same.

This activity works, but it talks to the framework in raw numbers. When the screen is set up, it calls setSystemBarsAppearance(0, 8) on the insets controller. Both Picasso callbacks hide the progress bar with setVisibility(8), and onError shows a toast with duration 1. The save menu path branches on Build.VERSION.SDK_INT >= 29 to decide between launching LargeImageSaveCoroutine directly and going through requestPermission. onResume sets the action bar background to a ColorDrawable(0) and calls setFlags(134217728, 134217728) on the window. It passes -16777216 to setWindowBackground when the black_background preference is on, and it feeds -1 into UiUtils.toHexColor for the title colour. None of these numbers says what it means.

The fix is to swap each literal for the framework constant with the same value. The appearance mask 8 becomes WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS, so it is clear that a mask of that bit with value 0 turns the light status-bar appearance off. The visibility 8 is View.GONE and the toast 1 is Toast.LENGTH_LONG. The 29 is Build.VERSION_CODES.Q, and it matches the existing comment about API 29. The window flag 134217728 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION. For the colours, 0 becomes Color.TRANSPARENT, -16777216 becomes Color.BLACK and -1 becomes Color.WHITE, which also matches the comment about a white title. The file needs imports for android.graphics.Color and android.view.WindowManager. View, Toast, Build and WindowInsetsController are already imported.

I am deliberately not touching setWindowBackground(0). The comment there says the background is reset first, so 0 works as a reset value, and I am not confident a colour constant is the right name for it. Leaving it as is avoids suggesting a meaning I cannot confirm. The same goes for requestPermission(2, ...). That 2 is the app's own request code, not a framework constant, so it stays a literal. I am also not adding wrapper helpers or a constants class of our own. The framework already names these values, and the point is to use the names a reader can look up.

The main thing to get right is equivalence. Every replacement has to compile to the identical int, or behaviour drifts silently. Color.BLACK and -16777216 are both 0xFF000000, and Color.WHITE is -1, so those match. FLAG_TRANSLUCENT_NAVIGATION is 0x08000000, which is 134217728. APPEARANCE_LIGHT_STATUS_BARS and View.GONE are both 8. Toast.LENGTH_LONG is 1. Build.VERSION_CODES.Q is 29. Using the constant inside the existing ApiLevels.supportsInsetsController() guard is fine, because it is a compile-time constant that gets inlined. The comparison stays >=, so devices on API 29 itself still take the direct coroutine path.

The same cleanup is worth doing across the sibling files while I am at it, since they have the same problem. MainActivity has the component enabled states and DONT_KILL_APP, plus FLAG_FULLSCREEN. PdfToPngActivity has the same SDK check. FloatingService's API 23 check becomes VERSION_CODES.M. TextToPdfActivity has a white text colour, and PdfScannerActivity has RESULT_OK and the camera log level. Some comments that existed only to decode a number can then be shortened. The comments in this activity still read correctly, so I leave them alone.

A test would not exercise new behaviour here. What should hold is that the values are unchanged. After onResume the window should still carry the translucent-navigation flag, and the action bar background should be a transparent ColorDrawable. With black_background set, the window background should be black. The progress bar should end up GONE on both success and error, and the long toast should appear on error. On API 29 and above the save path should skip the permission request.